When a cover image is picked or cropped in CoverChooseActivity, the stream opened on the image's content URI to decode the bitmap is never closed. Repeated picks can leak file descriptors. The stream should be released after every decode, including when decoding fails. The image shown in coverView should behave exactly as it does today. The background chooser has the same gap and should be fixed the same way.

Right now both result paths in CoverChooseActivity call resolver.openInputStream and hand the result straight to BitmapFactory.decodeStream. One path reads from UCrop's output URI, the other reads coverUri when requestCode is 873. Neither one keeps a reference to the stream, so nothing ever closes it. The only exception caught is FileNotFoundException, because opening the stream is the only thing that throws.

I'll wrap each open in try-with-resources so the stream is closed on every exit, including when decodeStream returns null or setImageBitmap throws. I prefer this to a manual finally block like the one in ReadPageActivity: it's shorter and it copes with openInputStream returning null. Closing can throw IOException, so the catches have to widen from FileNotFoundException to IOException, and the import changes with them. In the coverUri path I'm nesting the new try inside the existing outer try, so its IOException still reaches the outer catch and the handling stays as it is. BackgroundChooseActivity has the same pattern and gets the same treatment. A test should check that the stream is closed after a successful decode and after a failed one, and that coverView still receives the decoded bitmap, or null for undecodable data.